The practice step data classes each use their own names for the same things. The Delight steps call the body "bodyText", the kind "practiceType", the hint "infoText" and the two choice buttons "action1Title" and "action2Title". They also carry a misspelled "teminatorName" that really holds a text alignment. Bridge and the local (Hero) steps use yet other names. Anyone building or rendering steps has to remember which spelling goes with which practice. Every practice should describe steps with one consistent set of field names, so the screens and helpers read alike, while each step shows exactly the same content as today.

The Delight helper builds DelightPracticeStepData for each screen: the stage instructions (1, 2 and 3), the two checkpoints, the "stay on track" and "keep going" screens, the stage moves, the recommendation and "don't rush". They all pass named arguments. The body resource goes in as bodyText and the step kind as practiceType, taken from PracticeStepType.GREEN, CHOOSE, TEXT_BOLD or TEXT_BOLD_CHOSE. The "start the practice now" hint is infoText. The two choice labels are action1Title and action2Title, and the literal "center" goes in as teminatorName. Bridge names the same ideas nextButtonText, timerText, button1Text and button2Text. The local step helper uses id, bodyText, progress and practiceFinished. The meaning is the same everywhere and only the spelling differs.

That spread is what I want gone. Each screen renders a title, a button title, a body, a type, an optional info line, progress, a finished flag and an id, plus two choice buttons on CHOOSE and TEXT_BOLD_CHOSE steps. I'm settling on one vocabulary for all of them: body, type, info, positiveBtnTitle, negativeBtnTitle and alignment, next to the existing title, buttonTitle, practiceProgress, isFinished and practiceId. The Delight side already uses practiceProgress, isFinished and practiceId, so those stay. The local helper adopts them too, and its id becomes stepNumber. I'm renaming teminatorName to alignment. Its name is unclear, while the value "center" plainly describes text alignment. The first argument is the affirmative answer ("yes, I did", "continue practice") and the second is the negative or fallback ("no, I didn't", "repeat instructions"), so positive and negative describe the roles better than 1 and 2.

A simpler route would be adding aliases or secondary constructors on each data class and leaving the call sites alone. That keeps two names for each field, which is the confusion I'm trying to remove. Since every construction uses named arguments, a straight rename lets the compiler flag every call site I miss. The rename itself belongs in the step data class definitions, and all readers of the old properties must follow: fragments, adapters and view models that read bodyText, infoText, action1Title or teminatorName. That includes whatever view model drives the doll practice through PracticeLocalStepHelper and PracticeStepData.

Values must not move. Each screen keeps its exact string resources, its PracticeStepType, and the storage-derived fields: practiceProgress via orZero(), isFinished as a null-safe == true, and practiceId falling back to "" in Delight (Bridge and local use orEmpty(), which I leave as is). getFirstCheckpoint2 sets neither buttonTitle nor info, so it keeps relying on whatever defaults the class declares, unchanged. The misnamed field still gets "center" on the TEXT_BOLD screens and nothing elsewhere. I also update the local helper's KDoc, which refers to practiceFinished, so it names the renamed field.

One thing still needs a look. If any of these step classes is serialized by property name (Parcelable with a custom mapper, Gson, or saved state), the renamed properties could change stored keys or break restoring a step saved under the old names. That code needs checking before I rely on the rename being purely source-level. The same goes for any reflection or string-based lookup of "teminatorName" or "action1Title".

For tests, the compiler covers most of the rename. A unit test on the Delight helper should pin, for a given PracticeStorageData and for null, that each builder returns the same body resource, type, info, positive and negative titles and "center" alignment as before. It should also check that a null record gives progress zero, isFinished false and an empty practiceId. Similar checks on the Bridge and local helpers would confirm that stepNumber still starts at 1 in list order.